The products (or stores) listed under a showcase tag start at page 1. The store's product pages are numbered from 0, so the tag list is out of step with them: its first page is not the store's first page. The tag list should begin at page 0, like the store's product pages, so nothing at the start is missed or misaligned.

Today TagProductsPagingSource.load uses params.key ?: 1 as the first page. It reports no previous key only when page == 1, and it advances with page + 1 until a batch comes back smaller than loadSize. The product pages in the store are numbered from 0. Starting at 1 therefore probably skips the first page of results, or at least does not line up with what the store shows. The fix is to make 0 the initial key and treat page 0 as the first page. Just shifting the number by one inside the request would leave the paging keys and the API disagreeing about numbering, so I'd rather not do that.

Both the default key and the prevKey check have to move together. If only the default changes, page 0 would produce a prevKey of -1. The class doc also needs updating to say paging starts at 0. A test should pin down a few things: the first load requests page 0, prevKey is null there, nextKey is 1 after a full page, and a short page ends paging. Any other caller that assumes 1-based tag pages still needs a look.